In the layout-building code for section cards, dialogs, list cards and the library screen, every row, column and box keeps its measure policy in a local typed as a concrete helper class: q.o0_2 for rows, q.t_2 for columns, p0.M_2 for boxes. Nothing reads these locals except through the general contract, so the code is tied to implementation types it does not need. The locals should all be declared through the general Compose layout measure policy type instead, with the same factories, arguments and layout behaviour as before. This keeps the files easier to read and less fragile when helper types shift.

Right now each container in SectionContent's invoke path takes its measure policy from a factory and keeps it in a local whose declared type is the factory's concrete result. The row around the recommended book comes from m0_2.b with q.j_2.a, centre-vertical alignment and flag 48, and it is typed o0_2. The 36-sized icon box comes from q.n_2.e(U.b_2.j, false) and is typed p0.M_2. The weighted column and the titled column both come from q.s_2.a(q.j_2.c, U.b_2.r, composer, 0) and are typed q.t_2. That is why the file imports p0.M_2 and q.o0_2 at all.

The problem is that these declarations pin the code to three unrelated concrete classes when the locals only carry a policy into the node-emission sequence. That sequence reads P, calls n() and m1 on the modifier, and then starts the node. The same pattern repeats in ConfirmDialogContent, EntityListCardContent and LibraryScreenKt, so any shift in these helper classes breaks many sites at once. It also makes rows, columns and boxes look like they need different handling.

My plan is to declare every such local as androidx.compose.ui.layout.MeasurePolicy, the interface these policies are consumed through. Each factory call stays exactly as it is, with the same arrangement, alignment and flag, so the emitted layout cannot change. I am not going to remove the locals and inline the calls. Keeping the named locals preserves the step-by-step emission order and the explanatory comments next to them.

Widening only works if each concrete type really is assignable to MeasurePolicy. I expect o0_2, t_2 and M_2 all implement it, since they are handed to the same node-setting path. I still need to confirm that by compiling rather than assume it. I also need to check whether any later use of these locals reaches a member that exists only on the concrete class. If one does, that site needs a cast or has to keep the narrow type. In this file the locals appear to flow only into the generic setter, but the compiler will settle it.

The follow-on edits are mostly imports. I add the MeasurePolicy import and drop p0.M_2 and q.o0_2, which no longer have users here. q.m0_2 stays because its b factory is still called, and q.U_2 stays as well. Column references were always fully qualified as q.t_2, so they need no import change. The same substitution goes into the other container-building files: ConfirmDialogContent, EntityListCardContent and LibraryScreenKt, including its tab bar box and tab row. Anything else still declaring these concrete types should be found by searching for o0_2, t_2 and M_2.

Since the behaviour must not move, the test is a regression check. Each affected screen should measure and place its children exactly as before. The book row centres its children vertically. The icon box centres its icon under U.b_2.j. The weighted column fills the remaining row width. A compose UI test asserting bounds for these nodes, plus a clean compile with no unused imports, pins this down.